The profile classes in fit.profile, AntGenericDebug among them, still extend Frame and wrap Frame instances. The profile hierarchy is moving to Message3 as its base type. AntGenericDebug should extend, define itself with, and accept Message3 so it stays consistent with the other profiles and can be built from Message3 values.

Right now AntGenericDebug extends Frame. It keeps its shared static definition, antGenericDebug, as a Frame built with the name "ant_generic_debug" and number 324. Its constructor takes a Frame and hands it to super. The sibling profiles, such as DeltaZone, MemoGlob, InertialState and ShotData, are being switched to Message3 in the same way. If this class were left on Frame, it would probably no longer fit with callers that pass Message3 objects to profile constructors.

The fix is a type swap at four points: the superclass, the type of the static field, the constructor call that builds it, and the constructor parameter. The addField calls that use FieldDefinition2 stay as they are, and so do the field order, name and number. Message3 probably offers the same (String, int) constructor and addField that the siblings use, but I should confirm that. The class comment says it wraps a "decoded frame", which is still fine wording. Any caller that builds AntGenericDebug from a plain Frame needs a look. A test should build one from a Message3 and check that its name, number and timestamp field definition are unchanged.